The files application serves whatever a requested name resolves to under the property directory, and a name that climbs out with ".." still gets served if it points to an existing file. Requests should only ever return files that actually sit inside the property directory; anything else should get the same "Failure" reply a missing file gets.

Right now `process()` builds `new File(propertyDirectory, line)` and only checks `isFile()`. So a relative name like "../something/outside.csv" passes whenever that file exists. I plan to keep the same failure path, throwing `FileNotFoundException` before anything is sent, and also reject any file whose canonical path does not start with the property directory's canonical path. Canonical paths, rather than string checks for "..", resolve both the dots and links the same way for both sides. I append `File.separator` to the directory so a sibling directory whose name merely starts with the same text does not pass the prefix check. The directory path is computed once per request, before the read loop. `getCanonicalPath` can throw `IOException`, and I still need to confirm that the surrounding handler turns it into the failure reply.

For the test, I generalise the missing-file test into a loop over two names. One is "missing.csv". The other is a name that goes up with ".." into the test's temporary folder, where a real "outside.csv" exists and that folder is probably outside the served directory. Each request must come back with retrieval errors and exactly "Failure", and the assertion message carries the name so I can tell which case failed.